When offers processing in AstroOffersProcessing runs without a callback, outcomes are silently dropped. A failure with no response is reported only if a callback exists, and a success without a callback does nothing. Both cases should still reach the processor's own error and success handling.

Right now the completion handler closes the processing dialog and fetches the callback. On failure with a non-null result it goes through processingResponse, which handles status and may offer to skip a free item. On failure with a null result it only calls callback.onError with an Exception wrapping errorMessage, and only when a callback is set. On success it resets the skip list and calls callback.onSuccess if there is a callback, and otherwise does nothing. So when no callback is set, a failure without a response and every success simply vanish.

I'll route a null-result failure through the class's own onError(errorMessage) no matter whether a callback is set. My assumption is that the onError path, probably inherited from PostPaymentsProcessing, still notifies the callback when one exists. That needs a check so callers don't lose their onError. For success I'll keep callback.onSuccess(result) when a callback exists and otherwise fall back to onSuccess(). Tests should pin down four cases: a null-result failure with and without a callback, a success without a callback reaching onSuccess, and resetItemsToSkip still running on success.